Localized UI strings are looked up through a Messages class that is imported from several different packages across the code base: message, messages and resources. The lookup method is also named inconsistently. We want one Messages class in one place, with one accessor name, so every UI text goes through the same entry point. That also makes adding languages and keeping track of strings manageable.

Right now this runner imports Messages from com.cm55.ve.message. Other classes pull it from com.cm55.ve.messages or com.cm55.ve.resources. The runner builds the progress dialog title with messages.text(messages.CUTTING). In the cancel callback it builds the wait dialog body and header with messages.text(messages.CANCELLING) and messages.text(messages.PLEASE_WAIT). Having three package homes for what is supposed to be one concept is the root problem. The consolidated class lives in com.cm55.ve.i18n and exposes get rather than text. So I point the import there and rename the three calls. The keys stay the same, and the dialog flow and cancellation logic stay the same.

I could keep a text alias to avoid touching call sites, but that would preserve the inconsistency I'm trying to remove. Every caller moves instead. ExportTitleProvider gets the same rename, and many license, playback and search classes get only the import switch. I still need to check the remaining files for stray text calls and old imports. The i18n class should define CUTTING, CANCELLING, PLEASE_WAIT and JOINING_MOVIES. A test should confirm that each of those keys resolves to non-empty text through get.